Two FileUtil routines leak file handles. The one that reports a file's size opens a FileInputStream and never closes it. The copy routine closes its input stream only when the copy succeeds, and never closes the output stream at all. Repeated calls can exhaust file descriptors, and copied files may not be fully flushed. Every stream should be closed on every path.

In the size method, when the file exists I open a FileInputStream, read available() into size, and drop the stream without closing it. In the copy method I open inStream from oldPath and an output stream to newPath, then copy in a loop with a 1444-byte buffer. inStream.close() is reached only when nothing throws, and fs is never closed. An exception in the FileOutputStream constructor leaks inStream, any exception in read or write leaks both handles, and the outer catch just sets result to false. I wrap the work in try/finally instead of moving to try-with-resources, because this code probably targets an Android level where that construct isn't available everywhere.

In the copy path, fs starts as null and is checked before closing, since its constructor can fail. Its close sits in a nested try/finally so that inStream still closes even if closing fs throws. Exceptions still reach the existing catch, so result stays false on failure. A test should copy a file and check the bytes match, then confirm handles are released after repeated size calls and after a copy to an unwritable path.